The search screen records analytics through two different tracker entry points: a one-argument click logger and a three-argument event tracker. Other screens use the same mixed calls. We want all analytics reporting to go through a single event-logging name on the tracker. Saving the user's base-ingredient preference tag should use the matching ChefApi update call. Keeping one consistent API makes call sites predictable and lets the old names go.

In SearchFragment, the ingredient-search click handler builds evName and passes it to AnalyticsTracker's logClick. The voice-search paths call trackEvent with a category, action and label ("user_action", "voice search used" or "voice search clicked", "from search"). The same tracker is used for the health cards, purchase callbacks and elsewhere, so the split is in the tracker API itself, not just in this fragment. I'm moving every call here to logEvent, keeping the arguments exactly as they are: the single-string form for the search click and the three-string form for voice search. The logged names and categories stay the same. I'm not adding a wrapper or alias in the fragment, because the other screens are making the same switch, and renaming at the call sites keeps one vocabulary everywhere.

The base-ingredient preference save moves from ChefApi.saveUserTags to updateUserTags. It still sends the same single "base_ingredient" TagsKeyVal inside the existing try/catch. I still need to check that logEvent has both a one-argument and a three-argument overload, and that updateUserTags accepts the same list type. Any remaining callers of logClick, trackEvent or saveUserTags need a look. A test should confirm that each handler emits the same event strings as before.